The group engine is out of step with the rest of the client. It still reaches the signed-in user, my own profile and cached contacts through old accessors. It also answers pinning and muting a group through two separate callbacks. All of these need to move to the current user-holder and user-cache API and to the shared group-update callback. Until then, group messages, member lists, avatars and the top/mute settings cannot be built or tested against the current code. The wanted outcome is an engine that uses one consistent view of "who am I" and of cached users.

GroupEngine asks who the current user is in many places. Each time it calls CurrentUserHolder.getAccount().jid. It does this to stamp outgoing group messages, to mark the privacy notice as mine, and to put my jid into the nickname update request. It also uses it to decide whether a fetched service message is received or sent (isReceive, isMy), and to flag myself as a buddy when building a member from JSON. The avatar resolver also reads getAccount() and takes my own avatar from CurrentUserHolder.getUserInfo(). Other users come from UserInfoCache through getUser(jid, true) and getCachedUser(jid). setGroupTop and setGroupMute each send a GroupUpdateReq, but they answer through GroupTopCallback and GroupMuteCallback.

The holder and cache now work through getCurUser(), getCurUserInfo() and getUserInfo(...). GroupUpdateCallback already handles the answer to a GroupUpdateReq. Because the engine still uses the old names, it no longer matches them. Both top and mute build the same request type with -1 for the field they leave alone. That means one callback that reports success or timeout to the listener covers both, and I don't need two classes that probably do the same thing. GroupUpdateCallback also gains a constructor for the flags update. I still use the existing three-argument form here: the owner, req.getSeriId() in the same position as before, and the listener.

I am not adding a wrapper that keeps getAccount() alive inside the engine. Every call site only needs the jid, so replacing each call in place keeps the code reading the same way. It also leaves one source of "me" for the whole client. For cached users I map getUser(jid, true) to getUserInfo(jid, true), which keeps the boolean argument. The avatar path uses the one-argument getUserInfo(jid) in place of getCachedUser(jid). I still need to check that the one-argument form has the same cache-only meaning, and that it does not start a network load from inside the avatar lookup.

Null handling stays as it was. The avatar resolver still checks getCurUser() for null before comparing jids, and still returns null for a null jid. The other sites dereference getCurUser().jid directly, just as they did with getAccount(). So if there is no signed-in user, the failure happens where it did before. One thing to confirm is whether getCurUserInfo() can be null while getCurUser() is set. The old code read .avatar from getUserInfo() without a guard, and I am keeping that shape.

No other logic moves. Message times are still seconds from currentTimeMillis()/1000. The privacy notice still uses type 1100001. The local MailBoxDAO updates and the GroupInfoCache top/mute fields are still set before the request goes out. I also need to look at whether GroupTopCallback and GroupMuteCallback have other users. If not, they can go.

A test should pin down a few cases. A service message whose sender_jid equals the current user's jid is stored as sent, and any other sender is stored as received. When building a member, my own jid gives isBuddy true, and another jid takes is_buddy and the display nick from the cache. The avatar order should be my profile avatar first, then the cached user's avatar, then the avatar passed in. For setGroupTop and setGroupMute, the listener should be called both on a server answer and on a timeout.